The category tab content no longer compiles against the reworked collection UI helpers. The category label helper now takes an extra trailing integer argument. The click handlers that tabs remember are now built from the renamed state-update lambda class. The tab content needs to follow both changes so the category tabs keep building and keep selecting categories as they do now.

Right now CategoryTabContent remembers a click object in two places. It stores a SelectionAction built from parts, this.selection and tag 0, and a second SelectionAction built from category, state and tag 1. It also calls CollectionUiKt.categoryLabel(category, composer2) with two arguments. The shared helpers have moved on. categoryLabel now takes a trailing int, and CategoryTab already passes 0 for it. The lambda class used for these state updates is now StateUpdate. So this file references a signature and a class that no longer line up.

The fix is mechanical. I build StateUpdate with the same constructor arguments and the same 0/1 tags, and I pass 0 as the new last argument to categoryLabel, the same way CategoryTab does. I keep the remember logic exactly as it is, so a new action is still built only when the changed flag is set or the slot holds I.k_2.a. I should check that StateUpdate really takes (Object, Object, int) with these tag meanings, and that 0 is the right default for categoryLabel. A test should confirm that tapping a tab still updates the selected category and that the labels still render.